A ScrollerNumberPicker built in code, rather than inflated from a layout, does not draw its selection dividers around the centre row. They should bracket the highlighted middle item, the same as in an inflated picker, so users can see which value is selected.

The picker's defaults are 7 rows of 50 px, so in a 350 px tall view the centre row spans 150 to 200 px and the upper divider belongs near 150. When the picker comes only from the one-argument constructor, the divider position probably depends on values that only the XML attribute path sets up. That would leave the lines drawn near the top of the view, around the first row's middle, or not drawn at all. I want one source of defaults that both construction paths use, rather than a separate patch for the code-built case. I still need to check how the constructors share their initialisation.

The test builds the picker with `new ScrollerNumberPicker<>(activity)`, shows it at 200×350 and draws it into an ARGB bitmap. At x = 100 it expects a non-transparent pixel at y 151 or 152, which is the upper divider. It expects nothing at y 22 or 23, where a misplaced line would show. Checking two neighbouring rows allows for stroke rounding. The drawing has to rasterise for real, so I should confirm the test class runs in a graphics mode that paints pixels.